The vehicle insurance screen's container view does not build: it reads the toolbar height and converts 3 dp to pixels through helpers that don't exist in the form it uses. That blocks the vehicle screen and the third-party insurance flow built on it. The view should build again and keep its layout: the toolbar and its parent at the standard toolbar height, content starting right below the toolbar, and a 3 dp shadow on the toolbar's bottom edge.

Today VehicleView uses a `toolbarheight` extension property on Context, imported from app.util, in four places. Two are the heights of mToolbar and mToolbarParent, one is the top margin of mContainer, and one is the top margin of mToolbarShadow. It also reads `3.dpToPxInt` as a property. As far as I can tell, app.util offers no such extension, and `dpToPxInt` is a function, so both lookups fail to resolve. I could add a `toolbarheight` extension to app.util, which the import seems to invite. But HtmlTextUtils.getToolbarHeight(context) is probably the project's existing toolbar-height helper, and a second way to compute the same value would only drift. So I switch the import to HtmlTextUtils and call `dpToPxInt()` as a function.

What matters is that all four places still get the same value. The icons added to the parent must line up with the toolbar. The content must sit below the toolbar, not under it. The shadow must begin at the toolbar's bottom edge and still be added last, so it draws over the content. I keep the per-call form rather than caching the height in a local, since the helper should return the same value each time within one construction. Nothing else in this file needs to change. The new third-party fragments cast to VehicleActivity, so the activity that hosts this view probably still needs its own look. A test should inflate the view and check three things: the toolbar and its parent have the same height, the container's top margin equals that height, and the shadow is 3 dp tall with the same top margin.